The message handlers across the dub screens name their parsed server replies with throwaway names like jb, response3 and apiResponse4. These names say nothing about which request the reply belongs to, which makes the handlers hard to read and maintain. Each reply should get a name that says what it answers.

In the rank fragment's handler, case 7 parses the follow reply into an ApiResponse called jb. It then checks for "0000" or CODE_INVALID. On success it updates the row at followPosition. The name jb tells a reader nothing about what the reply is. I'll rename it to followResponse so it matches what the branch handles. The other screens have the same problem: response3 and response4 in the video detail, apiResponse4 and response2 in the subtitle previews, and response1 in the share screen. I'll give each a name based on its request (follow, praise, subtitle), or plain apiResponse for the share screen's parseVideoPath.

This is a pure rename. The codes compared, the toasts and the row updates all stay as they are. The comment says that two follows in flight both land on followPosition. That behaviour remains, and I'm deliberately not fixing it in a naming pass. Elsewhere, a constant read through an instance (apiResponse4.CODE_SUCCESS) can become a static access in the same step. The existing handler tests should pass unchanged, and a compile check confirms every use was renamed.